File dialog tests are flaky on GTK. A fixed pause before answering the native dialog is sometimes too short: the dialog stays open or answers Cancel, and the next file dialog never shows. The tests should wait until the GTK dialog is really up. This must also work in the child JVMs that some tests start.

Today Shown.nativeDialogUp just sleeps 700 ms, and chooseFile and MediaBeansTest call it before they set directory and file and hide the dialog. GTK puts its dialog up on a thread of its own after the window shows, so on a slow machine 700 ms is not enough. A longer fixed sleep would only slow every test and could still lose the race. Instead, I read the dialog's peer through reflection. When it is sun.awt.X11.GtkFileDialogPeer, I poll its standaloneWindow field every 100 ms, for up to 100 tries, until it is non-zero. Then I sleep 300 ms more, the way a user would look at the dialog before answering. Any other peer gets only the short sleep. The method now needs the dialog and throws Exception, so both callers change.

That reflection needs java.awt and sun.awt.X11 opened to the unnamed module. The JVMs this test class spawns with ProcessBuilder are the two spots in this file: the ExitAfterOpening run and runWithWorkOnClassPath. They must get both --add-opens flags, which I keep as constants in Shown. The test JVM itself probably needs the same flags in the build setup, and that still needs a look. The tests should keep passing repeatedly with a GTK peer.